The generated table adapters such as Review_Table call DBFlow through short, meaningless method names like SQLite.b(), ConditionGroup.i(), clause.a(...) and QueryBuilder.c(...). That makes exists, getPrimaryConditionClause and getProperty hard to read and tie to the library. They should call the library's named methods instead, so the adapters read plainly and line up with the DBFlow API.

In this adapter, exists builds a count query on Review through SQLite.b().a(Review.class).a(...).c(databaseWrapper). getPrimaryConditionClause starts a group with ConditionGroup.i() and adds an id equality through clause.a(Review_Table.id.a(model.getId())). getProperty normalises the name with QueryBuilder.c before switching on backtick-quoted cases. From context these map to selectCountOf, from, where, hasData, clause, and, eq and quoteIfNeeded. Where they are used the same way, the sibling adapters Comment, Events, Like, Gallery, Category and Image get the same renaming in the same places. I'm calling the named API and not adding my own wrappers, since the whole point is that the calls match DBFlow directly.

Behaviour has to stay identical. The primary clause still matches on id alone, whatever parentid holds. Any name that isn't in the switch still throws. Review passes the group straight to where, while the others wrap it in an SQLCondition array. I'll keep each form as it is. The adapters I'm not editing here probably need the same treatment, and that still needs a look. A test should check that exists finds a saved Review by id, that getProperty accepts both plain and backticked names, and that an unknown name still throws.